Call sites that need the VM options file location for a ToolInstance spell it two ways. Some call an extension function, `toolInstance.getVmoptionsPath()`, and others call a top-level function, `getVmoptionsPath(toolInstance)`. Both return a nullable path and compute no new state. The mixed style is noise, and it reads as an action rather than a value of the tool instance. We want one idiomatic Kotlin accessor, `toolInstance.vmoptionsPath`, used the same way everywhere. It should keep the same null-when-missing result, so that every caller's early-return behaviour is preserved.

Today this resolver gets the vmoptions file through `toolInstance.getVmoptionsPath()`. It does that in each of `resolveConfigurationDirectoryPath`, `resolveSystemDirectoryPath`, `resolvePluginsDirectoryPath`, `resolveLogsDirectoryPath` and `resolveDirectoryPaths`. Each method returns null right away when no path comes back. Then it creates a provider and reads an `idea.*.path` system property. Elsewhere the same lookup is written as a plain function call, `getVmoptionsPath(toolInstance)`, in places such as the enterprise forced-settings checker and the TBE test command executor. The function has no parameters beyond the receiver, and callers treat it as a nullable value. That fits a Kotlin extension property better than a getter-named function.

I mean to replace that helper with an extension property `vmoptionsPath` on ToolInstance, defined in the `com.jetbrains.toolbox.intellij.vmoptions` package. Every user then imports `com.jetbrains.toolbox.intellij.vmoptions.vmoptionsPath` and writes `toolInstance.vmoptionsPath`. I could keep both forms, or add the property as an alias. That would leave the inconsistency in place. A clean rename forces every call site onto one form, and the compiler points out any site I miss. I see the same direction for the channel's IntelliJ data, where `getIntellij()` becomes `intellij` in the reset handler. That one probably belongs to the same cleanup.

In this file the change is mechanical. The import switches, and each of the five call sites reads the property, keeping the `?: return null` guard. Nothing else changes. `resolveDirectoryPaths` still also needs `getCurrentDefaultConfigDirectories()` before it builds the provider. The comment saying that a missing vmoptions file yields null, even when default directories exist, stays true. The property must compute the path on each access, as the function did, and must not cache it. A tool instance's installation can change, and callers such as the install step adjuster read the path while installing.

Call sites outside this file need the same import and access update. These include the enterprise VM options change calculators (both variants), both IntelliJLocalAddressInfoProvider implementations, the install step adjuster (two places), the reset settings handler and the TBE test executor. Any remaining users, including tests, still need a look. The definition itself has to be turned from a function into a property with a `get()` body that keeps the same nullability.

Tests should pin down that behaviour is unchanged. When a tool instance has no resolvable vmoptions file, each resolve method returns null. When the file sets `idea.config.path`, `idea.system.path`, `idea.plugins.path` or `idea.log.path`, the expanded path is returned. When the property is absent, the system, plugins and logs resolvers return null. A direct test of `vmoptionsPath` should check that it returns the same value the old function did for installed and uninstalled tools.